The linked-report path in JCommunicator stores the result of EngineManager.createLinkedReportEngine in a JReportEngine variable. The factory's declared return type is now the broader jet.bean.JREngine, so this no longer compiles. Linked reports should keep working, including fetching the sub-engine's report-set engine.

The linked-report method creates a sub-engine through EngineManager.createLinkedReportEngine, passing rptSet, sampleEng, propertyValue and runtimeInfo. It keeps the result as a JReportEngine and right away calls getRptSetEngine() to get a JRptSetEngine. The factory now probably returns jet.bean.JREngine, so assigning that result to a JReportEngine no longer type-checks. I mean to declare subEngine as JREngine and import jet.bean.JREngine. I don't want to cast back to JReportEngine, because that ties this caller to one implementation again.

This only works if JREngine exposes getRptSetEngine() returning JRptSetEngine, and I still need to check that. The local eng stays typed as JReportEngine, so I also need to check what gets assigned to it later in the method. If it is taken from subEngine, it may need a cast or a wider type. Other callers of createLinkedReportEngine probably need the same change. A test should open a linked report by name and with an empty rptName, and confirm that the sub-report-set engine is found and runs.